The tween adapters use names that no longer say what they hold. The value tween for a FadeSprite keeps it in a field called "mover" and exposes setMover. The point tween for a Frame calls it a "particle". Every adapter keeps its assertion flag in an opaque cb_assertions. The code is hard to read. Callers should see names that match the target types, and behaviour should stay the same.

ValueTweenable holds a FadeSprite in a field named mover. setMover assigns it and returns this so the call can be chained after pool acquisition. Tween type 0 reads and writes the sprite's alpha. Any other type in the getter throws AssertionError when assertions are enabled and otherwise reports zero values. The guard reads cb_assertions, which is true when assertions are disabled, so the negation is easy to misread. I rename the field to sprite, the setter to setSprite, and the flag to assertionsDisabled. The flag name then states exactly what its value means, and the negated check reads as "throw unless assertions are disabled." I keep the setter's chained return type. The onTweenUpdated default still ignores unknown types.

The setter is public, so the rename breaks callers. TweenPool.obtainValueTween calls setMover and has to switch to setSprite. I take the same opportunity to give its parameters and locals clearer names. PointTweenable gets the same treatment (particle to frame, setParticle to setFrame), and so does the flag in SpriteTweenable. Other callers of setMover or setParticle probably exist and still need a search. Tests should pin that alpha still round-trips through type 0, and that an unknown type still throws only with assertions enabled and returns 0 otherwise.